The static lists in AppState have names that mislead anyone reading the full-screen image viewer. The list called categoryNames holds the image URLs of the selected category, not names. The list called categoryIds holds image paths loaded from the favourites database, not ids. Related code has the same problem: pager adapter fields called prev and next buttons, and preference keys named for category and language. Please rename these so each name says what it holds. Behaviour must not change, and values already saved on devices must still be read.

In the full-screen activity, AppState.categoryNames is the list that updateFavoriteButtons fills. It loops over the selected category's images and appends each getImageUrl() to the list. setupPager hands that same list to SlidingImageAdapter, the download paths split each entry on "/" to get a file name, addToFavourite stores an entry as the saved path, and the page counter reads its size. onBackPressed clears it. Every one of these uses treats the entries as URLs. In the activity, AppState.categoryIds is only used by loadFavouritePaths, which appends every image_path from database.queryAll() to it. Neither name matches its contents, and the setup comment in onCreate and the javadocs repeat the wrong names.

So the cause is naming alone. The data flow is correct, but a reader who sees "categoryNames.get(currentPosition)" fed into split("/") or into isImageInFavourites has to dig to learn it is a URL. I'll rename the two fields in AppState to categoryImageUrls and storedFavouritePaths and update every reference. That includes the download branches, addToFavourite, removeFromFavourite, the page-change favourite check, updatePageCounter, onBackPressed, and the comments that name the lists. The "John", "temp" and TAG log lines keep their tags. Only the field they print gets renamed.

I could wrap the lists behind accessors or move them out of AppState. That would touch a lot more code, and the point here is readability with no change in behaviour. A plain rename keeps the append-then-clear pairing between updateFavoriteButtons and onBackPressed exactly as it is. It also keeps loadFavouritePaths adding the whole table on each call. Each call site keeps the same index it used before, whether getCurrentItem(), currentPosition or AppState.currentPage.

The rest of the project has to follow. The test base's freshProcess clears both lists, so it needs the new names. In SlidingImageAdapter, the fields prevButton and nextButton get downloadButton and favoriteButton from the activity's constructor call, in that order. So I'll rename the fields, the constructor parameters and the class comment to match, and keep the parameter order so the activity call still lines up. In PrefsStore the keys are named keyCategory and keyLanguage, but ImageAdapter2 reads keyLanguage as a screen width to size items. I'll rename the fields to keyScreenHeight and keyScreenWidth and rename getInt2/putInt2 to getInt/putInt. The string values "category" and "language" stay the same, because they are the SharedPreferences keys and changing them would lose stored values. ImageAdapter2's constructor parameters also get real names. Any other callers of the old names still need a look across the project. The compiler will catch any I miss.

Edge cases are few, since nothing executes differently. The ones worth a check are the favourite branch, which still reads favouriteImageNames, and the empty-list guard in addToFavourite, which still checks size() > 0 on the renamed list. The item height in ImageAdapter2 must still come from the same stored int divided by 1.75.

Tests should pin the behaviour the rename must keep. After opening a category, the URL list holds that category's image URLs in order, and the counter total equals its size, zero-padded below 10. onBackPressed empties the list. loadFavouritePaths appends the database paths to the favourites-path list. A PrefsStore value written under the width key reads back through the "language" key, so existing stored screen widths survive.